Image upload in PhotoHelper names its RxJava schedulers through unclear short factory methods (Schedulers.d(), AndroidSchedulers.c()). This makes it hard to see which thread does file preparation and which runs the upload. The threading should read plainly: background I/O for file work, main thread for the upload step.

Right now, after ImageFileUtil.processImages(pathList), the chain switches threads with I0(Schedulers.d()). It then calls FileUtil.prepareFile for each original path inside V. Next it switches again with I0(AndroidSchedulers.c()) before b1 hands the list to the S3Manager builder, which uses the activity. The single-letter factory names hide what they mean. Someone reading this cannot confirm that file preparation stays off the UI thread and that the builder, which touches the activity, runs on the main thread. The same naming shows up across presenters and views that are changing alongside this.

I'll replace those two calls with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the code around them implies. The operator calls I0, V and b1 are still unclear. I'll leave them alone here and keep this edit to the scheduler names so the order of steps stays exactly as it is. A test should check that prepareFile runs off the main thread for every original path, not the processed list. It should also check that the upload callback arrives on the main thread.